The home page's bottom tabs are wired through members with unclear one-letter names: the item-selection listener, the tab list it observes and the call that loads that list. The page should use plainly named members so the tab setup can be read and maintained.

MainFragment builds mOnNavigationItemSelectedListener through BottomNavigationView.b, observes viewModel.m() to fill the bottom menu, and starts loading with viewModel.e(). None of these names says what it does. The view model probably now exposes the tab list as navTabs and the load as loadNavTabs, backed by MainRepository.getNavTabs. That repository call drops tabs whose page KueRouter doesn't hold, so the menu may get fewer tabs than the server lists. I'll use those names here and use the material library's OnNavigationItemSelectedListener interface directly.

The observer body, the z.c.d() call at the start of the listener, and where the load is triggered stay as they are. Only the references change. I still need to check that HomeViewModel really defines both members and that no other caller uses the old names. A test should check that loading tabs fills the bottom menu through the observer, and that choosing an item still reaches the listener.